In VirtualMemoryResultSet.build(), a plain local list is named m_allRow. The m_ prefix is used for fields elsewhere in the class, so the variable reads like a field. Its name should say what it actually holds, the merged row keys, so readers aren't misled. Behaviour must stay exactly the same.

Right now build() walks m_vctCombine and casts each entry to MemoryResultSet. It collects every buildRowKey(m_strOderFields) result into a local ArrayList called m_allRow. It then copies that list into m_rkRowKey with toArray and sorts the array with QuickSort and a RowKeyComparator. The local's m_ prefix makes it look like a member next to the real fields m_vctCombine, m_strOderFields and m_rkRowKey. It also says "rows" when the list holds CombRowKey keys. I'll rename it allRowKeys, without a prefix and describing its contents. This fits the other naming cleanups going in alongside, such as objectSteam becoming objectStream and treenods becoming treeNodes.

It is only a rename inside one method. The loop, the cast in toArray, the sort and the existing comments stay as they are. Because the variable is local, nothing outside build() refers to it, so no other code needs updating. The existing build and sort tests should pass unchanged. A new test would only confirm that the merged, sorted key order is still the same.